The examination record list always shows the "no data" placeholder at the bottom, even when there are records above it. The same happens on the other examination screens. The empty-state message should only appear when there is actually nothing to show, so users are not told there is no data when there is.

Right now initView calls adatper.setFooterView(getEmptyDataView()) unconditionally. getEmptyDataView inflates recyclerview_item_empty with mRecyclerView as the parent but without attaching it, and gives it a click listener that does nothing. Because a footer is always rendered after the rows, the empty view sits under the real data whenever records load. The comment already says rlNoData is the indicator the callbacks toggle. That makes the footer a second, always-on empty indicator that contradicts it.

I could set or clear the footer based on the loaded data, the way the ranking list now does after setNewData. In this activity, though, rlNoData already covers the empty case. So I am dropping the footer call and the helper entirely, not adding another conditional path. Other screens are getting the same treatment, so I am doing the same here. I still need to check that the callbacks show rlNoData both when the result is empty and when loading fails. A test should check that a non-empty result shows only the rows, with no placeholder below them, and that an empty result shows rlNoData.